The step-two test for adding boards from the warehouse is flaky. It waits for the spruce board and checks its "Нет\nцены" label before any width filter is set. In the default test window the list shows little more than the first card, so spruce may never be composed, and the test fails or depends on window size. It should check each board reliably, whatever the viewport.

Right now reachStepTwo waits for both pine(40) and spruce to appear after "Далее". The step-two test then asserts "Нет\nцены" exists. After that it types "150" into the "Ш" field, waits until spruce is gone, and asserts pine(40) exists. The step list is probably lazy, and the default window fits about one card. That means spruce, and its no-price label, is only composed when it happens to fit, so those waits and assertions depend on viewport height and not on behaviour. I could enlarge the window or scroll to the node, but scrolling needs to know the list's structure, and window size is a fixture concern. It is simpler to use the width filter itself so that only one board remains.

So I drop the spruce wait from reachStepTwo. In the test, I type "100" into "Ш" and wait for spruce. I check "Нет\nцены" and wait until pine(40) is gone. Then I replace the width with "150" using performTextReplacement, because appending would give "100150". I wait for pine(40) to come back and for spruce to disappear. Each board is then seen alone under its own width. The test pins down that filtering by width shows the matching board, hides the other, and that spruce shows the missing-price label. I add a short comment to explain the window constraint.